When the notification detail screen's view is recreated, for example after going back to it or after a configuration change, the last loaded page of items can be applied again. This duplicates entries in the list or resets the paging state. Each loaded page should be applied to the list exactly once.

The observer on `viewModel.getDetailsLiveData()` is registered with `getViewLifecycleOwner()`. LiveData redelivers its current value to any new observer, so when the fragment's view is recreated, the observer fires again with the page it already handled. The handler clears `loading`, reads `hasMore` from the view model and processes `loaded.getItems()`. It treats this stale delivery as a fresh page, which probably appends the same items again.

I'll keep a reference to the last `NotificationDetails` I handled in a field and return early when the incoming object is the same instance. An identity check fits because each real load should produce a new object, while a redelivery passes the same one. An `equals` check could wrongly drop a genuinely new page that happens to have equal content. A single-event wrapper would also work, but it would mean changing the view model. Since the field lives on the fragment instance, it only guards against view recreation and not full fragment recreation, which is probably acceptable here. A test should recreate the view and check that the item count stays the same, then load a new page and check that it is still appended.